Delete Entity's General tab has no way to pick a single property whose value should be deleted instead of the whole record. When a different entity is fetched, any property chosen for the old entity stays stale. The tab should offer Use Property and a Property Name that Fetch Entity clears.

The shared general section for the activities creates the connection field, the entity option text and the entity set name. Its Fetch Entity button gets a FetchEntityAdapter built from the shell, the section, and those two texts. Delete Entity's section only adds the shared buttons. I want Delete to also show a Use Property checkbox and a Property Name text with a Select Property button. A property name left over from one entity is meaningless once another entity is picked, so Fetch Entity has to reset it.

Giving each subclass its own fetch wiring would duplicate the button setup. Instead I'll put a protected property-name Text field in the base class and pass it to FetchEntityAdapter as an extra argument. It stays null in sections other than Delete's, so the adapter, which still needs a look, must accept a null text and skip clearing it. Delete's subclass must create this text before the shared buttons are built, because the button reads the field right then. A test should set a stale property name on a DeleteEntity, press Fetch Entity, pick an entity, and check that the name becomes empty. It should then check that Select Property lists that entity's attributes and stores the picked one.